Several response handlers name their local variables after unrelated things. The saved gift cards screen parses gift cards into variables called arr_Cat, type_category and resultBanner. Readers are misled about what the data is. The names should match the content, and behaviour should stay exactly as it is.

In the saved gift cards activity, a status-1 reply's "ServiceDetails" array goes into arr_Cat. A TypeToken stored as type_category describes ArrayList<GiftCard>, and Gson's result lands in resultBanner. That list is appended to arr_Gift_card_Data when it is not null, and gift_card_adapter is notified either way. The names probably come from category and banner handling elsewhere. They make the block look as if it parses categories or banners. I rename them to arr_GiftCards, type_giftCard and resultGiftCards. I leave the JSON key, the Gson call, the null check, the append-not-replace behaviour and the unconditional notify untouched, because this is purely a rename.

The same mismatch shows up in other screens: products versus orders, food versus timing, categories versus packages, service versus food item. I rename those too so the pass is consistent. Nothing behavioural changes, so no new test is needed. I only need to confirm that every use is updated, that nothing shadows a field, and that it compiles.